In the coupon detail screen, the method that loads the stored coupon and fills the views is called `getDate()`. It reads no date at all, so the name misleads anyone reading or changing the screen. It should have a name that says it loads the coupon's data, with no change in behaviour.

`getDate()` is called from `onCreate` right after the detail views are looked up, and a comment there says it must run after them because it writes into them. The body calls `getList()`, which returns an empty string when the key is absent, so parsing is skipped when nothing is stored. The method also sets `id`, and `deleteCoupon()`'s doc comment says `id` is set only by `getDate()`. The name reads like a typo for "getData", and it suggests a date lookup that does not happen. I am renaming it to `getData()`.

The method is public, so before renaming I need to search the rest of the project for other callers. I also need to update the `deleteCoupon()` doc comment so it names the new method. I am leaving the body, the call order in `onCreate`, and the empty-key handling exactly as they are. A test, if any, only needs to confirm that the views are filled as before and that delete still uses the same `id`.